The offers list test that checks failure handling does its pull-to-refresh step only after scrolling the list far down. From there a pull gesture probably cannot start a refresh, so the failed-pull case may not really be exercised. Both failure checks should run reliably and mean something.

Right now the test loads the offers list and waits for 100 items. It then points `melleza.api.base` at an unreachable address and calls `smoothScrollToPosition(99)`, expecting an "Unable to connect to server" dialog from the failed page load. Only after that does it call `pullToRefresh` on `show_offers_list_refresh` and assert the same dialog and that `isRefreshing()` is false. By then the list sits near item 99. A `SwipeRefreshLayout` normally only begins a refresh when its child cannot scroll further up. So the pull probably does nothing, and the `assertFalse` passes without any refresh having started or stopped.

My fix is to swap the order. The pull runs first, while the list is still at the top where the gesture really triggers a load. After that check, the test scrolls to 99 and asserts the page-load failure. The existing restore of the base URL and the scroll back to 0 stay as they are. The comment gets reordered to match. I considered scrolling back to the top before pulling, but swapping the steps is simpler and avoids an extra wait for the scroll to settle.